When a number recharged in the last 24 hours is sent again, the recipient carries a trailing "D" marker. That marker leaks into the per-tag bookkeeping, so the number is stored under the wrong key and ends up missing from its tag or listed wrongly in consolidated reports. Also, looking up offers by name can return inactive offers. Tag records should use the plain number, and name lookups should return only active offers.

Today processSendTopups loops over topup.Recipients and uses each entry directly as the phone passed to getTopupByTagTemp and the tag logic. addRechargeByTag does the same with its phone argument. The send sheet appends "D" to recipients recharged within 24 hours, so those entries reach both paths with the suffix attached. The lookup then misses the temp record keyed by the real number, and whatever gets stored carries the "D". I strip only a trailing "D" with recipient.replaceAll("D$", "") at the top of both methods. I keep the original string for the outgoing request and clean it up only where the number serves as a key. A trailing anchor leaves digits and any inner characters alone. In the sheet I also remove an existing trailing "D" before adding one, so a repeated recharge never ends up with "DD". That would survive a single strip.

Separately, getOffersByName has no active filter, so an offer that shares its name with a retired one can resolve to the wrong record. I add Active.eq(true) to the query. Callers that relied on inactive matches probably still need a look. A test should export the consolidate PDF for both a tagged row and the untagged row, then check that the numbers and totals land under the right heading.